When the Lakala band reports a sleep item that starts before midnight and ends after it, for example 23:30 to 00:30, that item's time does not show correctly in the deep or light sleep totals. Such an item should count as the one hour it really lasts, so nightly sleep summaries are right.

In both loops that walk the LDSleepRecord items, I compute an end hour (finisHour in one, finisHour1 in the other) and, after the endAt timestamp is built, switch on the sleep status. Each case adds that item's duration to the deep or light total, probably from the start and end hours and minutes. An item from 23:30 to 00:30 has an end hour of 0, which is below the start hour, so the hour arithmetic goes wrong. The fix is to add 24 to the end hour when it is less than startHour. I place this after endAt is parsed so the date string keeps the real clock hour.

The B3 device has the same two loops and needs the same guard on endHour. A test should feed the band one deep item from yesterday and one light item from today, each running 23:30 to 00:30. It should then assert that deep time and light time both come to 3600 seconds.